Clean up dead local variables in the chat and view-JSON delegate. Several methods read a value into a local that is never used. In buildViewJson this is the output device status, and in the GIF and share sending paths it is the ChatMainActivity.ZERO constant. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In buildViewJson, the method reads OutputDeviceState.status into outputDeviceStatus, but nothing in the visible body uses it. The logic goes straight on to the UiModeManager mode type. Both sendGifPic overloads and the share-message path assign ChatMainActivity.ZERO to a local (i or i10) and then ignore it. They cast target to ChatMainActivity and call sendPhotoUrl, sendPhoto or sendShareMessage on its ChatPresenter. These locals have no effect on the result. I could keep them and add suppression annotations, but that only hides the noise, so deleting them is cleaner.

The one risk is side effects of the reads themselves. A static field read could trigger class initialization of OutputDeviceState or ChatMainActivity. In the send paths ChatMainActivity is already loaded, because target is cast to it. For OutputDeviceState I still need to check that nothing relies on its static initializer running at this point; that is probably not the case. I should also confirm outputDeviceStatus is not used further down buildViewJson before deleting it. Nothing else should change. Existing tests should still pass: the JSON from buildViewJson and the presenter calls made by the send methods, including the one-time interest report, should be identical before and after.